The parent login screen calls the current session helper with argument names it no longer declares. Its three calls that save a student's session after login still use the old argument names for the id, token, full login JSON, profile picture, entered login id and password. Those calls need to match the helper's present parameter names so the app compiles. Every value must still go into the same slot as before, so that after login the stored user id, token, profile data and remembered credentials are exactly what they were. Otherwise later screens that read the session would get the wrong data.

In `LoginActivityParent`, after a successful login response, there are three places that call `SessionManager.saveSessionStudent`: two nested inside the login-status handling and one in the outer else branch. Each passes the context positionally and then named arguments. The studentId and token come from `status.data`, the whole response is serialised with `Gson().toJson`, the profile picture comes from `studentProfiles`, and the user id and password are read from `binding.userIdEt` and `binding.passwordEt.tv`. `userType` and `subscriptionType` are also passed, and subscriptionType falls back to `Constants.SubscriptionType.INSTITUTE_REGISTERED`. The names used for six of those arguments (`studentId`, `token`, `data`, `profilePicture`, `userUniqueId`, `password`) no longer match what the helper declares.

The fix is to rename each argument to the helper's current name. That means `userId`, `userToken`, `userAllInfoJsonStr`, `profilePic`, `userLoginId` and `userLoginPassword`. The expressions on the right stay as they are. `userType` and `subscriptionType` keep their names and values. I could drop the names and pass everything by position, which would dodge future renames. But almost every parameter is a String, so a positional call would compile silently even with two values swapped, such as the token and the password. Named arguments are what protect against that here, so I keep them.

The main risk is mapping an old name to the wrong new one. The mapping I use is: studentId becomes userId, token becomes userToken, data becomes userAllInfoJsonStr, profilePicture becomes profilePic, userUniqueId becomes userLoginId, and password becomes userLoginPassword. All three call sites must get the identical mapping, because each one runs on a different login path. The three blocks are copy-pasted, and pulling them into one local function is tempting. I'm leaving that alone so this stays a pure rename with no change in behaviour. Other callers of `saveSessionStudent` elsewhere in the project probably need the same renames, and I need to check them. The related view models are getting similar argument-name updates for repository and request calls at the same time.

A test should pin down that after a parent-side login, reading the session back gives the right values. The user id should come from `studentId`, and the token should match the response token. `SessionManager.getUserLoginId` should return the text entered in the id field, and the stored password should be the entered password. The stored JSON should deserialise back into the login response. It should also confirm that subscriptionType still falls back to the institute-registered value when the response has none.